The join DAOs for week_cycle_join and week_activity_join have names that don't fit what they do. The cycle join DAO and its implementation share their simple names with the types in app.cycle, so the database implementation has to spell them out with full package names and carry comments explaining why. The implementation of WeekActivityDao is named as if it were a plain activity DAO. Both join DAOs, and their implementations, should be named after the week join they serve, so references read clearly and no longer clash.

Right now TimetableDatabase_Impl imports ActivityDao_Impl and builds it as the WeekActivityDao. The join cycle DAO is referred to everywhere as app.data.join.CycleDao and app.data.join.CycleDaoImpl. That is because the file already imports a CycleDao and a CycleDaoImpl from app.cycle. Two comments exist only to explain that qualification. Java has no import aliases, so the only way to keep the current names is to keep qualifying, which is noisy and easy to get wrong. The cleaner fix is to rename the join types after the week join: WeekCycleDao and WeekCycleDaoImpl, plus WeekActivityDaoImpl to match the existing WeekActivityDao interface. With that done, the plain imports sit next to the app.cycle ones without conflict, and both explanatory comments can go.

I'll keep the field and accessor name joinCycleDao as it is, so callers of that method don't have to change. The abstract return type in TimetableDatabase has to follow the interface rename. So do the Kotlin import aliases that point at the old implementation names, the Javadoc on both interfaces, and the cast in LoadCycleCoroutine. That cast goes through weekCycleDao(), not joinCycleDao(), and I still need to check that the object it returns really is the renamed class. The double-checked lazy creation stays the same. A test should confirm that weekActivityDao() and joinCycleDao() return instances of the renamed implementations, that repeated calls return the same instance, and that insert and deleteAll on week_cycle_join still work.